Taps on the play control in poem audio list rows are supposed to fetch the poem, show it as a tip and clear the loading dialog. Right now PlayCallback does not reach the poem audio adapter that started the request. The result is that the tip and the dismissal never land on that screen, and the loading indicator can stay up. Every outcome, success, null result or failure, should clear it.

PlayClickListener is being reworked so one listener class serves several adapters. The original `adapter` field is typed as DubMineItemListAdapter. The poem audio path gets its own `poemAudioAdapter` field of type PoemAudioListAdapter, and a separate constructor fills that field along with `position` and `poem`. PlayCallback handles the Poem request for that poem row. Today it goes through `playClick.adapter.displayPresenter`. For a listener built for poem audio, that `adapter` field is left unset, so the callback would probably throw a NullPointerException. That means the loading dialog would never be dismissed. PlayCallback also needs a `displayPresenter`, which I expect PoemAudioListAdapter to have. I should confirm that.

I'm keeping the behaviour and pointing all four branches at `poemAudioAdapter`. Those are the non-null success path, which dismisses and then shows `response.toString()`; the null success path, which only dismisses; `onFailure(int, String)`, which toasts and dismisses; and the ErrorInfo failure, which dismisses and toasts `errorInfo.message`. I considered checking both fields. I decided against it because this callback is only created from the poem path. The article list praise callback gets the same retargeting, to `articleAdapter`. A test should build a listener with the poem constructor and check that every outcome dismisses the loading dialog without crashing.